In TargetedOrphanSearch, the per-file TargetedOrphanAnalysis is held in a variable named `d1`, both when it is queued and when its result is collected. The name says nothing about what it holds. It should say what it is, so the dispatch and aggregation code reads clearly.

The search loop builds one TargetedOrphanAnalysis per file and stores it in `d1`. It registers the search as a listener on it and hands it to the task controller. Later, the synchronized addFileResult receives a finished analysis, also called `d1`. It appends that analysis's results and warnings, adds a separator line, and increments processedSteps. "d1" is opaque, and a reader has to work out what it is from the type. Since each instance is the analysis of a single file, I'll name it `fileAnalysis` in both places. That keeps the loop local and the method parameter consistent with each other.

This is a pure rename. The listener registration, the queuing, the order of the appends and the processedSteps bookkeeping all stay the same. It belongs with the nearby renames such as isEnabledLtrsSample and onMatchingFinished, which also replace vague names. No new test is needed. Existing tests of the search's aggregated output should pass unchanged, and a compile check confirms nothing else still refers to the old name.